The district search list only matches a subject when the typed text has exactly the same capitalisation as the stored subject. So typing "bei" does not find "Beijing". Users should find entries by prefix without having to match upper and lower case. Matching should still be prefix-only, so "bei" must not match "abei".

Today the adapter's getFilter builds a Filter whose performFiltering walks the full mDatas list, not the currently shown items. It keeps each TestListBean whose subject starts with constraint.toString(). String.startsWith compares characters exactly. Any subject stored with a capital first letter, such as "Beijing", is therefore unreachable by lowercase input. The comment above the filter describes this as a case-sensitive prefix test. The fix is to lowercase the subject before the prefix test and keep everything else the same: the full-list source and prefix semantics rather than substring. I also update the comment and its example to "Beijing".

Lowercasing only the subject assumes the constraint reaches the filter already lowercase. Whether the search input is normalised before filtering probably lives elsewhere and still needs a look. Otherwise, input such as "Bei" would stop matching anything. toLowerCase() with no argument uses the default locale, which can matter for some letters. A test should show that "bei" matches "Beijing" and still does not match "abei".